The interface for storing and looking up machine tokens is named `MachineEventStore`, even though it holds tokens and their project grants, not events. The name misleads anyone reading or wiring the machine-token code. It should carry a name that matches what it actually stores.

Today `MachineTokenIssuer` takes its `tokens` dependency as a `MachineEventStore`. That interface's own doc says it holds machine tokens and their project grants, and `MachineTokenRepository` implements it. Its methods include `store`, `findByHash` and `findById`, which are all token operations. Nothing about it is event-related, and the "Event" wording is easy to confuse with the audit events this class also emits. I'm renaming the interface to `MachineTokenStore`. Keeping the old name as a typealias would only preserve the confusion.

This is a pure rename, so in this file only the import and the constructor parameter type change. Issuing logic, the keyring and the audit calls stay as they are. Every other user has to move with it: the repository, the revoker, revealer, enrollment, expiry and `SecretRemover`. The `AppServices` property also gets renamed to `machineTokenStore`, and I still need to check any tests or other references to it. There's no behaviour to pin down. Compiling and passing the existing tests is the check.